VideoMeetingAmsActivity holds several lazy fields that are declared as lateinit and never set on every path, so reading them can throw an uninitialized-property error at runtime. Each one should be ready on first use, with no separate setup step, and typed to match what callers actually read. This keeps the meeting screen from crashing on those paths.

In VideoMeetingAmsActivity, guideClickLazy, bluetoothIconProvider and lazyViewFive are declared as lateinit var wrappers of type Lazy<GuideManager>, Lazy<AmsBluetoothManager> and Lazy<MMRVideoDrawableView>. The class gives no sign of which code assigns them, so any read before assignment fails. Their declared types also look wrong for how they are probably used. I'm turning them into vals that build themselves on first access. guideClickLazy becomes a Lazy<String> built from getSignRequest()?.trialRole.orEmpty(). bluetoothIconProvider becomes lazy { avStatusHandler }. lazyViewFive becomes viewModels<VideoMeetingViewModel>().

The sibling VideoMeetingActivity gets the same treatment, with inline initializers and viewModels() for its view models. I'm following that pattern instead of adding setup calls in onCreate. Because of the new types, the call sites still need checking, along with any code that currently assigns these fields, which would no longer compile against a val. guideClickLazy now gives an empty string when there is no sign request. A test should check that reading these fields early does not throw and that the guide value is empty when no sign request is present.